The plate scanner screen has two problems. When the camera fails to start, the exception is only printed to the log, so the user sees an empty preview with no explanation. Also, the static holder for the launching context keeps a strong reference to it, so a finished activity can stay in memory for as long as the class is loaded. Camera start failures should be reported to the user, and a stored context should not keep a finished activity alive.

Today the camera start block in PlateScannerActivity catches any Exception from mCameraSource.start and calls printStackTrace. The comment says the preview just stays empty. The companion's setMContext writes the given Context into the static savedContext, and getMContext returns it. That static is a strong reference, and it probably often holds an Activity, because getIntent records the launching context. Nothing ever clears it, so the last launcher stays reachable after it finishes.

For the failure path I want to call ErrorDisplayer.displayError(this, e) in the catch. The same change goes into VINScannerActivity and PlateScannerCustomActivity so that all scanners behave the same way. I should still check what displayError does after showing the message, for example whether it finishes the screen. For the context I'm choosing a WeakReference over clearing the field in onDestroy. The context stored belongs to the caller, not to this activity, so this activity's lifecycle is the wrong moment to clear it. A weak reference lets it be collected whenever its owner goes away. I'll initialise the field to a WeakReference of null so that getMContext can call get() without a null check and returns null before anything is set. The getIntent doc needs a note that the context is held weakly.

Edge case: callers of getMContext may now get null once the launcher is collected, so their uses need a look. Alongside this, CameraService.stop, which already releases the camera, now sets it to null and shuts down its scheduler, and init recreates the scheduler. A lifecycle test should confirm that the camera is released on stop and opened again on return.